Cross-process preference listeners can get crossed. A watcher on a single key is stored under the file name with the key appended directly. That string can equal the name of another file, or of another file-and-key pair, so one registration can land on or remove the wrong watcher. Separately, two callers that register or unregister on the same file at the same moment can each build their own watcher, and one of those watchers is then lost. Every listener should reliably get the changes it asked for, and only those.

The provider keeps a `watchers` map so that registered watchers stay alive, because SharedPreferences holds its listeners weakly. File-wide watchers are keyed by the file name. Key watchers are keyed by `s + s1`, the file name with the key appended and nothing between them. That key is ambiguous. File "ab" with key "c" and file "a" with key "bc" both become "abc". It can also match a plain file name, which would put a key watcher and a file watcher in the same slot. The fix is a separator that cannot appear in a file name. A file name holds no slash, so `s + "/" + s1` is unique for each file-and-key pair and can never equal a bare file name. I'm updating the field comment to describe this format.

The other problem is the get-then-put in the register methods. `ConcurrentHashMap` makes each single call atomic, but not the check for null followed by creating and storing a `Watcher`. Two binder threads can both see null, both create a watcher, and one overwrites the other. The listener attached to the lost watcher then stops hearing changes. Unregister has the same kind of gap when it removes an emptied watcher. `computeIfAbsent` would fix the register side. But unregister also has to decide whether to drop the watcher, so I'm making all four register and unregister methods `synchronized`. These calls are rare, so the cost of locking is small.

Tests should check that a key watcher on file "a" with key "bc" and one on file "ab" with key "c" stay separate and each fire only for its own key. They should also check that removing one leaves the other working, and that a file-wide watcher on a name does not clash with a key watcher. A concurrent test should register from several threads and confirm that every listener gets notified. Anything else that builds these map keys probably needs a look too.